The profile screen mishandles the phone number and the phone-state permission. A SIM number whose digits repeat the country code further in loses those digits, so the display and the verify dialog show a wrong number. When no country code is known, the verify dialog's country field can show garbage instead of a bare "+". On a first launch, the user is sent to the app settings screen instead of seeing the normal system prompt. The settings route should only appear after the user has denied the prompt. The profile tests should prove all three behaviours.

I am fixing three faults in ProflieActivity and the tests need to cover each one. First, the number. The activity builds phoneWithoutCountryCode with mPhoneNumber.replace(CountryCode, ""), which removes every occurrence of the code, not just the leading one. I am switching it to replaceFirst anchored with "^". That same remainder is what the verify dialog prefills, so both the edit text and the dialog are affected.

The current test fixture cannot catch the replace bug. The SIM number is 919876543210. After the leading 91, the rest has no other "91", so the old and new code give the same output. I will change the fixture to 919876591234, which has "91" in the middle. Under the old code, that middle pair would also disappear. The Indian-SIM case should then expect "+91   9876591234" in the edit text. The verify-dialog test should expect "9876591234" prefilled. The unknown-country case ("zz") should still show "+   919876591234", which is "+" with an empty code and the whole number. Anchoring the code to the start does not change that case.

Second, CountryCode is only given a value on some paths. When the phone-state permission is missing, the number branch probably never runs, and the verify dialog builds its country field from a null. I am defaulting the field to "". In the verify test, before granting PHONE_STATE, I will start a profile, tap profile_verify_btn, and assert that profile_dialog_country_code reads exactly "+". The test then goes on to the granted run, which should still prefill "+91".

Third, the permission branch is inverted. Right now, when shouldShowRequestPermissionRationale is false, the activity shows the rationale dialog that leads to app settings. False is the state on a first launch, so the user never gets the system prompt. Flipping the condition means a fresh install requests the permission directly. Only after a denial, when the rationale flag becomes true, does the settings dialog appear. The code comment needs updating to match.

The existing permission test is built around the inverted order. It clicks the rationale dialog straight away and asserts that no permission was requested on the denied path. I will rewrite it and rename it to follow the new order. A fresh profile must have PHONE_STATE as the last requested permission, and a granted result must finish the activity. A second profile gets a denied result; I then set the package manager's rationale flag to true and click permissionDialogOkBtn. That should lead to the permissionRationaleDialogOkBtn dialog, and clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS for "package:in.lorvoto" and finish the activity. I am assuming the denied result shows the permission dialog, and that its OK button runs the check again. That is probably how onRequestPermissionsResult behaves, but I still need to confirm it before trusting the order of clicks.

Around this, the logout handler also gains a dialog.dismiss() after signing out and before starting SplashActivity, so no dialog outlives the activity. The OTP tests gain a case for a refused database write, which should show "Verification failed" without finishing. They also gain a check that the waiting layout is visible after a resend. Those belong to other files, and I will keep this test file focused on the profile behaviours above.